The decoder audio renderer class has an unclear name, `c_2`. Its end-of-stream and ready flags are called `K` and `Q`. Tests and the event dispatcher have to refer to these opaque names, so it is hard to tell which flag the audio sink sets. The renderer and its flags should carry descriptive names, and behaviour should stay the same.

Right now the event dispatcher casts `target` to `androidx.media3.decoder.ffmpeg.c_2` in every audio sink callback. `markEnded` sets `K`, `markReady` sets `Q`, and the track, error, position and skip-silence callbacks post to the handler of `component.t`. The log tag already says "DecoderAudioRenderer". The test builds a `c_2` and asserts `renderer.K`, which reads as noise. I'm naming the class `DecoderAudioRenderer` to match that tag, and calling the flags `ended` and `ready` after the methods that set them. I'm keeping `t` as it is because every dispatcher call site reaches through `component.t.handler`, and renaming it widens the change for little gain. The fields stay `@JvmField` so the Java test can still read `renderer.ended` directly rather than calling a getter.

Every cast in the dispatcher has to move to the new type. That includes `onPositionUpdate` and any other callbacks further down, and other files that name `c_2` probably need a look too, because a cast I miss would fail at compile time. The existing test should keep pinning the event order "initialized", "released", "underrun 7", "advancing 5", "skip true", "error", and it should keep checking that `markEnded` sets `ended`.